The list adapters each read their rows from their own differently named JSON array field: some use `data`, others `items`. That makes the adapters inconsistent and hard to work with together. Every adapter should read its rows under one shared name.

CommunityAdapter reads its rows from a field called `data`. It uses `data` in getItemViewType to work out the type, in getView to fetch the row, and when calling DailyArticleCell.bindArticle. Its siblings mix `data` and `items`. Some of the `items` users, such as CommunityServiceAdapter, extend com.utils.widget.BaseAdapter. Whether every adapter's array lives in a shared base class still needs a look. I am settling on `dataArray` for every adapter. Plain `data` clashes with local variables: CommunityServiceAdapter already has a local `final JSONObject data`. So `dataArray` is the unambiguous choice.

In this file the change is a pure rename and behaviour stays the same. A null row still falls back to TYPE_ARTICLE, and types outside 0 to 11 still fall back to TYPE_ARTICLE. The other adapters need the same rename, and so do any callers that set the array. A test should confirm that counts, view types and article binding stay the same after the rename.